The consent buttons lambda still checks its dialog receiver through the unclear o.q.c.j_2 helper. The other Kotlin-interop classes in the app are moving to the standard Kotlin intrinsics for null checks, and this one should match so every class reads and behaves the same way.

Right now ConsentButtonsLambda.invoke casts its argument to MaterialDialog and passes it to o.q.c.j_2.e with the name "$receiver". Nothing else in the class uses j_2. That name is unclear, and the same call is being replaced with Intrinsics.checkNotNullParameter in the sibling consent lambdas, billing wrappers and experiment providers. Kotlin's own Intrinsics class already does this job and tells readers exactly what the call means, so I'd use it rather than keep a project-local helper. I'll switch the call and add the kotlin.jvm.internal.Intrinsics import next to the other imports. The call still gets the dialog and "$receiver", and both bindButton calls stay as they are.

One thing to check is whether the old j_2.e behaved the same as checkNotNullParameter, since I haven't confirmed that. If it did, then a null receiver still throws before any button is bound, and a dialog that isn't null binds R.id.button_consent and R.id.button_manage with Screen2Action indexes 0 and 1. A test should pin down both of those cases.